The BMCPlugin base class uses cryptic abbreviations: the private activity field is called `ac`, and the progress setters take parameters named `pmt` and `pp`. Readers have to reverse-engineer what these hold. Give them descriptive names so the plugin base class reads clearly, in line with the clearer naming being applied across the plugin core. Behaviour must stay exactly the same.

Today the class caches the host activity in a private field `ac`. The getter refreshes it from `bmcFragment?.activity` on every access and returns it. `setProgressMessage(pmt)` forwards the text to the fragment's `setProgressMessageText` when a fragment exists, then stores it in `progressMessageText`. `setProgressPer(pp)` does the same with `setProgress` and `progressPer`. None of this is wrong; the names are simply opaque. I'll rename `ac` to `hostActivity`, `pmt` to `message` and `pp` to `percent`, matching the style now used in BMCManager, where names like `pluginClasses` and `primaryWebView` replace shorter ones.

The field is private, so no other file depends on its name. The setters are protected and callers use them positionally. I would still search subclasses for Kotlin named arguments such as `pmt =`, since those would break. The null check and the `!!` stay as they are. No behaviour changes, so a compile of the plugin subclasses is the main check. An existing progress-reporting test, if there is one, should still pass unchanged.